The public-house UI tests press buttons with `performClick()`. That succeeds even when a control has zero size or is hidden off-screen, so a broken layout can still pass. Taps should behave like a real finger on a phone-sized screen, so layout regressions make the tests fail.

In the complaint/appeal test, the detail screen's 更多 button, `llMore`, is triggered with `performClick()`. That fires the click listener directly, whatever the view's size, visibility or position. Robolectric's default screen may also differ from a real phone. So the test can show the popup menu and tap "纠错" even if `llMore` were laid out with no size. The other detail and "+" tests have the same weakness.

I will switch the call to `AppRun.tap` and pin the test to a phone-like screen with `@Config(qualifiers = "w360dp-h780dp")`. I need to check that `AppRun.tap` actually goes through layout and touch dispatch, and does not just call `performClick` underneath. The same change applies to the sibling tests. A test should show that the popup still opens and that "纠错" is reachable after a real tap. Where it matters, it should also assert that the tapped view has a non-zero size.